Deleting rows from a table, or handling variables of a compute, fails with a null pointer error whenever the table has no column sum variables or no column variables registered in the variable context. Tables like that are legitimate, so deleting their rows or resolving a compute's predecessor variables must not crash. The wanted behaviour is that such a table is treated as having no sum variables or no column variables. Deletion should then proceed normally, and variable resolution should simply fall through to the other cases.

Three spots read per-table sets from VariableContext with a plain get on a map keyed by table id. In the delete path, rowSumVars comes from tableRelColumnSumVarMap.get(tableId) and goes into sufVarDeleteHandle. The column variable names come from tableRelColumnVarMap.get(tableId) and are iterated directly with forEach. In the predecessor variable loop, tableRelColumnSumVarMap.get(compute.getTableId()).contains(preVar) is called right away. The existing comment even states the assumption that VariableContext must hold a sum set for the compute's table id. Probably only tables that actually have sum or column variables get an entry, so a table without them yields null and the call blows up.

The fix is to fall back to an empty set with getOrDefault(…, Collections.emptySet()) at all three reads. I prefer this to adding explicit null checks around each block. An empty set gives exactly the right semantics. No sum var matches in the contains check, so the loop goes on to its next branch. The column map stays empty, so columnVarUpdateHandle still runs but has no column keys to process. sufVarDeleteHandle receives an empty set instead of null. I'll still look at whether sufVarDeleteHandle only reads from rowSumVars; if it tried to add to it, the immutable empty set would throw. I also need Collections imported if it isn't already. The comment about the required sum set gets rewritten to say that a missing set counts as empty.

A test should delete rows from a table that has no sum variables and no column variables, and assert that no exception is thrown. It should also cover a compute whose table lacks a sum set, checking that its predecessor variables are still classified correctly.